The JS bridge method that builds the JSON list of download records casts each record's download parameters to the APK-specific type before reading its extra map. A record whose parameters are of another kind probably breaks that cast and the whole list, or at best never gets its extra fields reported. Pages should receive the extra fields (extraParams, appDescription, appExtInfo, via, packageUrl, ituneUrl, appBaseInfo, channel) for any record that carries an extra map, and the listing should never fail because of the record's parameter type.

For each record the loop already fills appName, versionCode and md5 straight from record.downloadParams. It then casts to ApkDownloadParams to call extraMap(), checks that map for null, and copies eight keys into the JSON object. The cast does no useful work: extraMap() is callable on the declared type of downloadParams, just like apkName(), versionCode() and fileMD5() are. It only adds a way to fail. If a record holds parameters that are not ApkDownloadParams, the cast throws. That probably aborts building the array the page is waiting for. So I call extraMap() on record.downloadParams directly and keep the existing null check and the same eight keys.

I considered wrapping the block in an instanceof ApkDownloadParams guard. I am not taking that route. It would avoid the exception, but it would silently drop extras for other parameter types that do have a map, which is the opposite of what callers want. A key missing from the map yields null, and json.put then probably leaves that field out, the same as now. I could store extraMap() in a local variable instead of calling it nine times. I am keeping the change minimal, since nothing suggests the call is expensive. A test should check three cases. A non-APK record with a populated extra map produces the eight fields. A record with a null map produces only the base fields. An APK record's output matches what it produces today.